The parameters of the range-input handler in Item and across the widget hierarchy have names like first/lengthOrLast or position/extent, which suggest a span. The values are really pointer x and y coordinates. The names should say so, consistently, so readers don't misread the event handling.

In Item, onInputRange(type, first, lengthOrLast) only acts when the item is focused. For type 20 it requests focus and rewrites the type to 24. For type 21, when the item is hovered or not selectable, it calls super and then returns fire() || handled, so the action runs even when the parent consumed the input. Both ints pass through untouched. PagedItem compares its second argument against dragOrigin plus or minus width / 3, which reads as a horizontal coordinate. The base documentation will describe this as pointer input at x, y.

I'll rename the parameters to type, x, y in every override: BaseWidget, Widget, Item, TextItem, TextBlock, TextLineSegment, EditableTextItem, CountdownScreen and PagedItem. Renaming only Item would leave the hierarchy inconsistent. Java overrides don't depend on parameter names, so dispatch is unchanged, and the compiler catches any missed use in a method body. Tests should confirm behaviour is unchanged: the 20-to-24 rewrite, fire still running after a handled type 21, and PagedItem turning a page on a drag past a third of the width.